When a remote delete of a document or folder fails, DeleteFailureListener records the item in the database through calls like appDatabase.o() and .a(...). Nobody can tell from those names which table is touched or what the call does. The database and DAO calls should read by what they mean, so the failure-recording path can be understood and maintained safely.

In each of the three branches, the listener casts the item to DocModel or Folder, pulls out the id and name, and gets a DAO from appDatabase.o(). After the switch it calls deletedItems.a(new DeletedItems(uuid, name, isUploaded)). The behaviour is fine, but the names say nothing. The database class now declares deletedItemsDao() returning a DeletedItemsDao, and that DAO exposes insert(DeletedItems), which goes through an insert adapter whose query is INSERT OR REPLACE into DeletedItems. So o() becomes deletedItemsDao() and a() becomes insert(). The same renaming runs through other callers, for example folderDao().update(folder) in FolderSyncListener. I keep the edit to call sites only and leave the switch structure, null checks and the isUploaded value untouched, so nothing else moves.

One thing to keep in mind: because the insert replaces on matching id, a second failure for the same item overwrites its row rather than adding a duplicate. Every remaining caller of the old short names probably needs a look, or the build breaks. A test should trigger each failure branch (both DocModel cases and Folder) and check that getDeletedDocs() returns one row with the expected id, name and isDoc flag. It should also check that repeating the failure still leaves a single row.